The empty-submit test in DiaryJobsTest is flaky. It waits a fixed 100 ms after opening the day's diary page, then taps save. If the day's detail has not loaded by then, the "请先填写工作内容" toast check can fail or read the wrong reply. The test should wait for the page to actually finish loading.

Right now emptySubmitOverdueExpenseAndMissingAllowanceAreRefused logs in as lisi, opens WorkContentActivity for an empty day, and calls TestEnv.idle(100) before save(a). That sleep is a guess. The day's detail request answers first, and a save's reply is read under the task started last. So if save fires while the detail load is still pending, the replies can get mixed up, and the toast or the isFinishing check probably becomes timing-dependent.

I'd rather wait on something observable than tune the delay. The activity shows a progress item while loading, and its id comes from BaseLayoutUtil.getProgressItemId(). I'll use TestEnv.waitFor until that view's visibility is View.GONE, which means the detail has answered. That needs the BaseLayoutUtil import. The MiscJobsTest zero-report flow gets the same treatment: it retries the tap until an activity actually starts. The assertions stay as they are: the exact toast text and the activity not finishing.